Legend icons for network nodes, network links and facilities are each built at a hard-coded 16×16 size inside their own layer code. The icon size should be defined in one place in the legend entry creator, so every legend stays consistent and the size can change without editing each layer.

Right now the anonymous LegendIconCreator implementations in NetworkLayerImpl, one for nodes and one for links, set iconWidth and iconHeight to the literal 16 before calling createNodeIcon or createLinkIcon. FacilitiesLayerImpl does the same with width2 and height2. Because the number is copied into every layer, changing the legend icon size means finding and editing each copy, and one missed copy gives mismatched icon sizes in the legend. The fix is to give ViaLegendEntryCreator static iconWidth and iconHeight fields and have every creator read from them.

I could have passed the size in as a parameter to createIcon. That would change the interface signature and every implementation of it, and none of the callers needs a per-call size, so shared static fields are the smaller change. The fields should default to 16 so existing legends look the same. Other LegendIconCreator implementations may still hard-code 16 and need a look. A test should check that the created icon's dimensions match ViaLegendEntryCreator's fields.